The legacy and TV screens read the logged user from the registration module's own store, but only the TV activity's login fills it, and asynchronously. After a login or a profile edit, that store should hold the session user's current profile everywhere. Otherwise screens like the premium dialog show stale or missing data.

Today requestProfileUser in ManagerApiWebUser returns void. It starts a PerfilUsuarioTaskDalnonixApi on the thread pool and reports only through the listener. On an exception it calls onResponseError when a listener is given. MainTvActivity uses it in onUserLogin to fetch the profile with the session's tokens and save it through guardarUsuario before it reads obtenerUsuarioLogado. That path belongs to the TV screen alone, and profile edits never refresh the store. I want the user repository to do this after login and after updateLoggedUser, and to wait for the result. So I make requestProfileUser return the started task, or null when starting fails. A caller on IO can then call get() on it instead of wrapping a callback in a suspend bridge. The listener may now be null. I need to check that the task and the catch block tolerate a null listener.

Other code has to change too. UserRepositoryImpl needs a Context, so RepositoryFactory must pass it. MainTvActivity drops its own fetch and just reads the store. The tests should pin down two things: after a profile edit, the legacy store holds the new weight, and the premium dialog finds the logged user and shows its buy button.